The paper-list requests in this API class, and the same pattern in many other request classes, pick their threads through scheduler helpers with unreadable names such as a_2.b() and b_2.d(). Nobody reading the code can tell which thread a network call runs on or where its callback lands. I want these calls expressed with the standard RxJava and RxAndroid schedulers, with each call's threading left as it is, so the threading is obvious and easy to maintain.

Each method in PaperApi builds a signed request, calls fetchPaper or fetchExamPaperListByLessonClass on ApiService, and chains observeOn and subscribeOn before subscribing a ResponseObserver that wraps the callback. The schedulers come from e.b.s0.d.a_2 and e.b.e1.b_2, whose names say nothing. From how they are used across the request classes, I read a_2.b() as the Android main-thread scheduler, b_2.d() as the I/O scheduler and b_2.e() as a new-thread scheduler. I'm replacing them with AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.newThread(). That mapping is the thing I most need to confirm before relying on it.

I'm keeping each call's scheduler exactly as it was rather than making them uniform. Both fetchPaper calls subscribe on the I/O pool, but fetchExamPaperListByLessonClass subscribes on a new thread. Switching that one to io() might be an improvement, but it would change behaviour, and this pass is only about readability. The observeOn-then-subscribeOn order also stays, and callbacks still arrive on the main thread.

The same swap applies to the other request classes. Some of them, like UserInfoServiceImpl and ExamListApi, import the helpers. Others, like ExamRouteApiImpl and ClassListRequest, use fully qualified names inline, so I'll write those out in full too. Once nothing references the old helpers, they can probably go, but I still need to check for any remaining uses. A test should check that the callback runs on the main looper and the request runs off it, for both an io() method and a newThread() method.